The cloud backup tests repeat the same small pieces of setup in several classes. Storing a device-change save on the server (log in, start the upload, open the activity, wait for it to finish) is written out in ServerJobsTest and again as a private method in LoginJobsTest. Waiting for a started activity and reading the next started intent are also copied in each file, and activities are opened through the test flow instance in some places and directly in others. I want these steps to live in one shared place so every test class says them the same way and a future change to them is made once.

The shared test helper class Flow already has a static open() that reads the next started activity intent from the application's shadow and builds CloudBackupActivity from it. ServerJobsTest and DialogJobsTest call it as flow.open(), through the instance, even though both files probably import Flow's statics the way LoginJobsTest does with its static import of Flow.*. LoginJobsTest calls plain open(), keeps its own private nextStarted() and storeDeviceChangeSave(), and imports shadowOf only to serve nextStarted() and the inline await on peekNextStartedActivity. ServerJobsTest writes the await on peekNextStartedActivity inline too, but on flow.game instead of the application. It also stores a device-change save by logging in and uploading through its own uploadForDeviceChange helper.

None of this is a failing test. The problem is duplication that can drift. LoginJobsTest's storeDeviceChangeSave and the inline sequences in ServerJobsTest do the same job with slightly different code. If the upload job's shape changes, one copy might get updated and the other missed.

I plan to move three helpers into Flow. Two are static: nextStarted(), which returns the next started intent or null, and awaitStarted(), which waits until peekNextStartedActivity is non-null. open() is then rewritten on top of nextStarted(). The third, storeDeviceChangeSave(id, save), is an instance method, because it needs the flow's game and passes the flow itself as the CloudBackupInterface. It logs in, starts the device-change upload, opens the activity and awaits isFinishing. I'd rather keep it on Flow than make it a static helper taking a flow argument, since every caller already holds the flow.

There is one subtle point. ServerJobsTest checks started activities through shadowOf(flow.game), while the shared helpers use the application. I need to confirm that flow.game records its started activities in the same place the application shadow reads. LoginJobsTest already relies on the application for what look like the same starts, which suggests it does, but that still needs a check.

In ServerJobsTest, deviceChangeUploadStoresLogsOutAndRefusesASecondUnlessOverwritten and askToDownload switch to flow.storeDeviceChangeSave for their first upload. That test still asserts that the calls list is exactly "[onFinish, requestClearAllData]" and that the user is logged out. The shared helper must therefore record no extra interface calls and must leave the same logged-out state the inline version did. Since the steps are identical, it should. The later upload in that test keeps using uploadForDeviceChange, because it runs after the user chooses to overwrite and must not log in again. Its local variable now needs a declaration where it is first assigned. The remaining flow.open() calls in ServerJobsTest and DialogJobsTest become open(), and the inline waits become awaitStarted() and nextStarted(). LoginJobsTest drops its private copies and its shadowOf import, and calls flow.storeDeviceChangeSave.

The behaviour the tests check should stay exactly the same. After the switch I want the existing tests to pass unchanged, because that is the real proof the helper matches. That covers the stored bytes, the logout, the recorded calls, the DOWNLOAD and ALERT intents and their extras, and the cleared server save. Any failure would point to a real difference between the old inline setup and the shared one.